The server picker on the login screen always offers five servers, and the up/down selection wraps within five. When the saved server list has a different number of entries, for example two, the menu should list exactly those servers. Up and down should wrap within the real list, so a player can never pick a server that doesn't exist.

Right now the drawing loop in LoginScreen labels five rows, "Máy chủ 1" through 5. The key handling is also built around five: on key index 2 it wraps selectedIndex to 4, and on key index 8 it advances modulo 5. The list itself is LoginScreen.ipList, with a matching portList. It is probably built from a saved count (the "nsv" record), so its length can differ from five. With two saved servers, the menu would still show five rows, and pressing up from the first row would land on index 4. That index is past the end of the array.

The fix is to take the count from ipList.length everywhere: the draw loop, the wrap to the last index, and the modulo. Keeping a separate count field is the other option, but it could drift from the array. The highlight rectangle already follows selectedIndex, so it needs no change. A test should save a count of 2 and build the screen. It should check that ipList has two entries, then press up from the top and expect selectedIndex 1. Choosing that row should connect to the second server's port. The test then restores the five-server state.